The string-presence helper used throughout the codebase has a name that does not match the "not blank" convention most Java developers know. Call sites such as the send-message command's username and password checks should read under that familiar name, with every caller consistent and no change in when passwords are prompted for or logins attempted.

In SendMessageCommand, StringUtil.hasText(username) decides whether the password option is read at all. Later, both the plain SMTP path and the SSL path call login only when username and password both pass the same check. The same helper guards debug files, credentials, cc/bcc, attachments and hosts files in many other classes. My plan is to move every caller to StringUtil.isNotBlank in one sweep so no code still uses the old name. Each condition keeps its current shape, including negated forms like !isNotBlank. I am not rewriting those as a blank-check, because I still need to confirm whether such a counterpart exists and behaves the same.

The real risk is in semantics. I need to check that isNotBlank treats null, empty and whitespace-only strings exactly the way hasText does. Otherwise a username of spaces could start or stop triggering a password prompt or a login. A test should cover null, empty, whitespace and normal values, and should confirm that login is attempted only when both fields have content.